Holding H, or keeping it down while another key event fires, flips the highlighter on every key input event, so one press can toggle it several times. The other hotkeys behave the same way. Each press should toggle or step its setting exactly once, and the saved config should reflect that single change.

Today `onKeyInput` in `KeyBindings` checks each binding with `func_151470_d`, which reports whether the key is currently down. Any `KeyInputEvent` that arrives while H is held, such as a repeat or another key's press, passes that check again. So the toggle flips back and forth and writes a different value to the config each time. The radius keys have the same problem and step again on each event. The fix is to switch every binding to `func_151468_f`. That call probably consumes a queued press, so one physical press is handled once no matter how many events follow while the key stays down. A debounce flag in the handler would also work, but keybindings probably already track presses, so using that is simpler. All five branches need the change so they behave the same.

The test should hold `TOGGLE_MOD` down and post two `KeyInputEvent`s, then release it. The highlighter should be enabled again after exactly one flip, it should draw red, and the settings should read `enabled = true`.